The background getters on Style have misleading names. getPaint and getFlags return the background colour and its transparency. getSrcX/getSrcY return gradient colours, and getHue/getSaturation/getBrightness return the radial gradient's centre and size. Callers misread them, for example treating gradient drawing as region drawing. They should be named for what they return.

Style's getters return bgColor and bgTransparency, but they are called getPaint and getFlags. The gradient accessors are worse. getSrcX and getSrcY both return bgColor, and the three float getters return 0.5f, 0.5f and 1f, yet they are named as a source offset and as hue, saturation and brightness. Those values are really the gradient's start and end colours, its centre, and its size. The names have leaked into callers. TileLayerRenderer describes modes 6 and up as "draw a region" and keeps cachedSrcX and cachedHue fields, and OverlayPainter passes getFlags as a transparency. I am renaming to getBgColor, getBgTransparency, getGradientStartColor, getGradientEndColor, getGradientX, getGradientY and getGradientSize, and fixing the comment. I am not touching the return values.

This is a pure rename, so every caller has to follow. That includes TileLayerRenderer's drawing code, cache fields and cache comparison, OverlayPainter, and probably other painters too. A test should pin down that the renamed getters return exactly what the old ones did. It should also check that the mode-8 cache still rebuilds only when one of the seven compared inputs changes.